Compiling a whole source file should check everything in it. Today each node has to be compiled or resolved on its own, so there is no single call that reports every compile error in the file. What is wanted: compiling the file does one pass over the whole tree, in tree order, and reports each error exactly once.

FileSym already builds a CompilerDriver for itself, but it has no compile step of its own that covers its contents. The checker test resolves individual nodes and reads the error codes after each step, and there is no file-level operation that walks everything. I am overriding compileImpl on FileSym so that it traverses the root with a SymTraversal and calls compile on every sym except the root, in tree order. Each check then reports into the shared compile errors once. It returns null, because a file has no element result.

While the walk runs I set bit 0 of objectFlags and clear it in a finally block. That way the flag is reset even if a check throws. I still need to confirm what that bit means to inCompilation and to the other code that reads objectFlags. I skip the root so it is not compiled twice, but I should also check whether compiling a sym recurses into its children, which would make errors appear more than once. The test compiles the file and expects the codes [39, 72, 70, 39, 39], which pins down both the order and that each error is reported once.